On a tablet in a DAZN region, a match with a DAZN entry shows a DAZN banner on its match tabs, but tapping it does nothing useful. The banner's deep-link opener is never wired into the match page fragments, so the tap cannot open the configured DAZN link. The banner's analytics and link also read the wrong match identifiers. A tap on the banner should open the configured DAZN link with the app's name, the banner creative, the competition, both teams and the match's id. Users who tap a "watch live on DAZN" banner expect it to take them there.

The match tab fragments extend BaseAdsFragment, which shows a DAZN banner and, on a tap, builds a DaznDynamicLinkContent and passes it to pendingDeepLink.navigate. ScreenFieldsInjector sets remoteConfig, advertisingState and errorHandler on these fragments, but it leaves pendingDeepLink unset. A comment there says DaznDeepLinkNavigator was not in the build yet. That class is now in the build and is already used: AppComponent constructs one inline, inside the VideoOverlayView injector, for the main screen's video overlay. The banner has no navigator only because nothing hands one to the fragment.

I could copy that inline construction into ScreenFieldsInjector. Instead I want a single daznDeepLinkNavigatorProvider on AppComponent. It builds the navigator from the config holder, context, error reporter, the MatchProvider converter, a video player logger and the branding name provider. The overlay injector and ScreenFieldsInjector both draw from it, so the overlay and the banner cannot drift apart in how they build links. The overlay injector still creates its own videoEvents logger for EventsVideoTracker. The provider creates a separate logger from the same analytics mediator, which is probably equivalent. That still needs a look if the logger holds any state. Every get() returns a fresh navigator, which matches how the overlay built it before.

While here, I need to check the identifiers in BaseAdsFragment. The banner click and the news-list analytics read matchContent.id and content.uuid directly. They should use getMatchId() and getMatchUuid(). The link is expected to carry the match's OC id, and the raw fields probably don't hold that for every content kind. I'll switch both the analytics call and the link construction to the getters.

The test runs Robolectric with the sw600dp qualifier, because the banner only appears on tablets. It opens a match past the age gate and takes the first tab as a BaseAdsFragment. It waits for daznBannerContainer to be shown and checks that the banner text equals the watch_live_on_dazn string. Then it clicks the container and reads the next started activity from the application shadow. The test should pin down an ACTION_VIEW intent and the exact data string from servers/match-page.json. That string carries the site name, the Banner_MatchPages creative, the competition, the home and away team ids, and the match id 57001. An exact match catches wrong ids and any missing query parameter. I'll update the class javadoc to describe the tablet scenario.